The JSON adapter for FileSessionResponse no longer matches the message model. MessageType and MessageKind now live in the net.quaritor.sabhalib.signaling.protocol package, and the type and kind values are exposed as typ and knd. The adapter should compile against this model and keep writing the "typ" and "knd" keys correctly.

Today the adapter imports MessageType and MessageKind from a bare protocol package. In toJson it writes the "typ" key from value.priority and the "knd" key from value.category. Across the sibling adapters, both enums are being consolidated under net.quaritor.sabhalib.signaling.protocol. The serialized value is being read through typ and knd, replacing priority and category, so this file would otherwise stop compiling. I am updating both imports and the two property reads. The comment that mentions priority and category has to change too, so it does not describe accessors that are going away.

The write order should stay as it is: status, typ, knd, body. The wire key names remain "typ" and "knd", so the JSON output does not change. A round-trip test should pin this down: fromJson of a response carrying all five required keys, then toJson, must give back the same typ and knd values. Reading still has to reject input that is missing any of the five keys.